The helper that writes a document's saved photo paths back to the local documents table names its id argument as if it were a server id. The query actually matches the local `_id` column and the user name. The name should say which id it needs, so callers don't pass the server id and update the wrong row or none.

Today `updateDocumentPaths` takes a `PhotoSaver.SaveResult` and an `Int` called `serverId`. It refreshes `database` from `dbAdapter.db` and puts `saveResult.displayUri` into `thumbphoto_path`. It then updates `documents` where `_id=? and user_name=?`, binding that `Int` and `userName`. The doc comment also says rows are matched by `_id` and user. So the value must be the local row id, and the name `serverId` contradicts both the query and the comment. A caller reading the signature could easily pass the id returned by the server. The update would then quietly hit a different row or nothing at all.

I'm renaming the parameter to `documentId` rather than changing the where clause to a server-id column. The comment and the `_id` match already describe the intended behaviour, so only the name is wrong. The update logic stays the same. Every call site still needs a check that it passes the local document id. A test should confirm that calling with a local `_id` updates only that user's row.